The onboarding card mapper still calls the list-sizing helper and the failure helper under names that no longer fit how the project organises its small utility classes. Those helpers are being gathered under clearer, shared names, and the mapper needs to follow so the onboarding screen keeps building its pages. Nothing about the mapping should change. Preference and preference-updater option lists are still presized from the incoming data. A card whose switch type is the default is still rejected as unsupported, with the same message, and that card yields no page.

Right now OnboardingCardMapper builds two option lists from a card's extra data. For the preferences data it creates an ArrayList presized with CollectionSizes.sizeOrDefault(ifPreferencesData, 10), meaning the iterable's size when it can be found and 10 otherwise. It does the same for the preference-updater data. Each entry's switch type is then matched by ordinal. Ordinal 0 calls Failure.raise with "Unsupported IfOnboardingPreferenceType: default" or "Unsupported IfOnboardingPreferenceUpdaterType: default" and returns null. In the preferences branch, ordinals 1 to 4 map to preference types. Returning null drops whatever options were already collected. The onboarding fragment's page builder skips any card that maps to null, so such a card simply does not show up as a page.

The need is a rename, not a bug fix. The sizing helper now lives in CollectionUtils and the failure helper in Errors. I point the mapper at CollectionUtils.sizeOrDefault and Errors.fail with the same arguments, and I keep the messages word for word. The inline comments name these helpers, so I update them too; otherwise they would describe calls that no longer exist. I could have left small aliases under the old names so this file stayed untouched. I would rather not, because that leaves two names for one helper and hides which one is current. The updater branch's comment also mentions UnexpectedBranch.raise for unknown ordinals. That helper is not part of this rename, so I leave it as it is.

The edge cases must keep behaving the same. The fallback size of 10 is still used for an iterable whose size cannot be found. A default switch type must still reach the failure call before the return null. That depends on Errors.fail behaving as Failure.raise did, and I still need to check whether the old helper threw or only reported before I rely on the null return. Any other callers of CollectionSizes or Failure across the project probably need the same update, and I still need to search for them.

Tests should pin down three things. Mapping a card whose preference or updater switch type is the default yields null. Valid entries produce one option each, in their original order. A card with no extra data still maps as it did before.